In the product attribute list, scrolling makes the quantity fields misbehave. When a row view is reused, old text watchers from earlier positions stay attached and fire on the new rows. Counts then get clamped against the wrong stock, and stale ProductMessages get posted for other attributes. Each row's quantity field should react only to edits for the item it currently shows.

In getView, every bind calls addTextChangedListener on boundHolder.etCount with a fresh anonymous TextWatcher, and nothing ever removes it. A recycled convertView therefore builds up watchers, one per earlier bind. The comment in the code admits that setting the text fires any watcher attached earlier. The later setText(getNum()) then runs the stale watchers. Their logic compares against stock and posts a ProductMessage with price, good_attid, count and attrid. Depending on what those closures captured, that can be the data of rows shown before. Every keystroke also fires all the accumulated watchers.

My fix is to keep the watcher on the ViewHolder as a field. In the recycled branch I remove it before etCount's setTag and setText calls, then build the new watcher and attach it after the text is set. I choose this over a guard flag or a check on the getTag position. A guard still leaves the watchers piling up. Removing the old one keeps exactly one watcher per view, and the programmatic setText runs with no watcher attached. A newly inflated holder has a null watcher, so the removal needs a null check. The comment about setText firing watchers needs rewording. The tvReduce and tvAdd click listeners are set with setOnClickListener, which probably replaces the old one, so they need no change. A test should scroll a list longer than the screen, type into a quantity field, and check that a single message is posted for the right attrid and that other rows keep their counts.